In the "last viewed" section, if I turn on delete mode and then tap the BJ tab that is already selected, the screen stays in delete mode and the edit button stays hidden. Tapping the current tab should leave delete mode and bring the edit button back, so the section doesn't get stuck.

The test opens the last-viewed container, waits for the BJ list to show "별빛BJ", and then goes straight to the VOD tab. It never covers tapping a tab that is already selected. Tapping edit_BTN probably hides the button and turns on delete mode. A tap on txt_bj while the BJ tab is showing then likely does nothing, because the tab handler probably returns early when the requested tab matches the current one, so delete mode is never reset. The handler needs a look. I want a same-tab tap to leave delete mode before any early return, instead of only resetting state when the tab actually changes.

The test should check the visible result. After clicking edit_BTN and then txt_bj, edit_BTN should be VISIBLE again. I'll put this before the existing txt_vod click so the later VOD checks still start from normal mode. That also confirms that leaving delete mode doesn't break the following tab switch or the VOD list count check.